In the Salary fragment, the response handler builds the extras for the Salarydetails screen in a Bundle named basket10. The trailing "10" means nothing. It suggests there are other numbered bundles, or that the code was copied from a tenth screen, which makes the handler harder to read and maintain. I would like the bundle to have a plain, descriptive name. The keys, values and behaviour of the launched screen must stay exactly as they are.

When the server response arrives, the handler reads ticketNo and then fills a Bundle, currently basket10, with about twenty entries. These include the employee name, designation, department, bill unit, grade pay, pay rate and level, pay days, gross, deductions, net pay, pay mode, bank, IFSC, account number, pay period, employee number, token, the ImageID int, the ticket number and the email. It attaches the bundle to an Intent for Salarydetails with putExtras and starts the activity. Nothing is broken. The issue is only the name: it is unclear why the suffix is there, and a reader may go looking for basket1 through basket9.

I am renaming the local to basket and updating every reference, meaning each put call and the putExtras call. Another option would be to remove the Bundle and call putExtra on the Intent directly. That would touch every line's semantics and risk small differences, such as the putInt for ImageID. Keeping the Bundle keeps the change a pure rename. The variable is local to this callback, so no other code in the class or project refers to it. Still, I should check that no other variable named basket already exists in the enclosing scope of the anonymous listener, because a clash there would either shadow it or fail to compile.

The keys such as "name", "gro", "ded" and "payperiodbyyear" must stay exactly the same, because Salarydetails probably reads them by these strings. The spacing in the source stays as it is. A test should confirm that the started Intent still carries every key with the same value and type, with ImageID still an int, and that Salarydetails shows the same data as before.